A profile load that fails partway, for example on a malformed entity entry, leaves the live settings half-merged: some entries come from the profile and the rest are old. A failed load should instead leave every setting exactly as it was before the attempt.

Today loadProfile in the profile manager merges profile entries straight into the live SoldalinSavedData maps. Any bad value, such as an entity entry that is not a JSON object, throws mid-loop. The catch logs the error and returns false, but whatever was merged before the throw stays in place. The fix is to snapshot the data with exportToJson before the try. On failure, the catch calls clearAll and then importFromJson with that snapshot. Reusing the existing serialise and import pair saves me from deep-copying four maps by hand. I also can't just skip clearAll, because importFromJson only does putAll and would keep the partial additions.

importFromJson currently swallows its own errors, so I make it return a boolean: true after setDirty, false in its catch. That way a caller can tell whether the import worked. The restore path ignores the result for now, which is probably fine since the snapshot came from exportToJson. The clearAll comment needs updating because loadProfile will now call it on this rollback path. A test should load a profile with a bad entry after some valid ones and check that the exported JSON matches the pre-load export. It should also check that a missing profile still returns false without touching the data.